Reading an APK's channel data leaves the file open. Both the routine that locates the zip end-of-central-directory record and the one that reads the channel extension object open a RandomAccessFile and never close it. Repeated calls leak file descriptors and can keep the APK locked. The file should always be released after reading, whether or not an error occurs.

Right now `findEndOfCentralDirectory` and `getChannelExtendObject` each create a `RandomAccessFile` inside a plain `try` block and then seek and read from it. Nothing in the visible lines ever closes the handle. If a read throws, it certainly leaks. It probably leaks on the normal path too, though I still need to check the rest of each method body for a stray `close()`. Every call therefore leaves a descriptor open until the garbage collector finalizes it.

I'll change the declaration to try-with-resources in both methods. That closes the handle on every exit path, including early returns and exceptions, and the existing catch blocks keep working. A `finally` with a null check would also work, but it is more verbose and easy to get wrong. The seek and read logic, including the offset-16 central-directory read, stays as it is.

If there are any explicit `close()` calls later in these bodies, I should remove them so the file isn't closed twice. A test should call both methods many times on an APK and check that the file can be deleted or reopened afterwards. It should also pin down that the returned EOCD index and channel object are unchanged.